Device jobs are often recorded against the wrong device, or none. A volume delete ends up with device 0 because its volumes are gone by the time the job is recorded. A zone save is recorded against the request's SAN WWN rather than the fabric it actually works on. Planner and schedule device jobs get no device at all, and pool external keys never match. Each job should carry its true subsystem or fabric, and a job with no device yet should be clearly marked as such. The job-failure message should carry no time stamp, so callers can match it by its message ID.

Today setDeviceJobID first records the job row, then fills in resource_type and device_id. It reads "storagepool.id" or "mdiskgroup.id", "volume.ids" and "fabric.id" from the GUI request data, and "SAN_WWN" from a map request. For volumes, it takes the first id and looks up subsystem_id in t_res_storage_volume. That works for create or assign, but a delete has already removed the volume row by the time this runs, so COALESCE falls back to 0. The pool lookup compares the raw parameter with the cast pool_id, so an external key like "id+..." never matches. The map branch uses the SAN WWN. The zone save actually works on the fabric of the token it carries, and the two can differ.

The device of a volume has to be known before the job runs. In handle, before deviceAPI, I read "volume.ids". If it is a non-empty String[], I resolve the subsystem of the first volume and store it back on the request as "subsystem.id". setDeviceJobID then reads that parameter instead of the volumes and matches it against t_res_storage_subsystem. The alternative is to keep the volume lookup and just run it earlier, but that means threading state around. A parameter on the request is simpler, since setDeviceJobID already reads its inputs from there. For zone saves, I take the fabric from Token.getResource() when the map's TOKEN entry is a Token. I keep matching fabric by id, fabric_wwn or san_wwn, because a resource may be either an id or a WWN.

The planner paths call completeDeviceJob and completeReturnDeviceJob, which record the job but never set a device. I extract the update statements into a private setDevice(jobID, pool, subsystem, fabric) so both entry points share them. The completion methods gain pool, volume and fabric arguments, and they resolve a volume's subsystem through the same lookup used in handle. A small id() helper keeps the part before "+" so both plain ids and external keys work, for pools and volumes alike. Every caller in the planner job list handler then has to pass something. Zone activation passes its fabric WWN, vdisk creation passes the pool of the first vdisk, and mirror creation passes the first volume. Other callers still need a look.

Rows inserted by recordJob currently leave resource_type and device_id unset, so a job whose device cannot be found is indistinguishable from a real value. I insert -1 for both, meaning no device until setDevice finds one. The server-job row in ScheduleQueue, which writes 0 and 0, should follow the same convention with -1. Anything reading these columns probably needs checking against that meaning.

Edge cases: the volume lookup may find nothing or fail. It then returns null, logging SRV0006E only when the query fails, and setDevice falls through to the fabric branch or does nothing. Only the first volume decides the subsystem, which assumes one request does not span subsystems. For the failure message I switch to getMessageNoTS so the text starts with SCH0006E and callers can match on it.

Tests should pin down four things. A delete of a volume is recorded with the subsystem it was on. A planner deployment's device job carries resource type 117 and the pool's subsystem. A zone save lands on the token's fabric even when a second fabric exists. And a failed create returns status 12 with a message starting with SCH0006E.